The AlertNow export screen updates its Swing components from a background thread once OK is pressed in the Setup dialog. That thread hides the setup dialog, shows the wait box, drives the progress bar and adds the finished table to the main panel. Touching Swing off the event thread can give intermittent repaint glitches, a stuck wait box or a table that never appears. The database export must keep running in the background so the dialog does not freeze, but every visible change to the frame, the dialog and the wait box should happen on the event thread.

Today the OK button's actionPerformed starts a plain Thread. When SET_UP_SAVE is set, its run method hides options and shows progressBox right there. It reads the district, year and type combo boxes and builds the exporter. It then resets jProgressBar1 and sets its maximum from getNumRows(). A SwingWorker's construct loop polls complete every 100 ms and pushes curRow into the bar. After the worker starts, the thread calls createTable(), disposes options, wraps the table in a JScrollPane, turns off auto-resize, adds the scroll to mainPanel and validates. The facility branch and the student branch both work this way. All of these component changes run on the background thread or the worker thread, not on the event thread. The old comment even says so.

The fix is not to move the export onto the event thread. That would bring back the frozen dialog the thread exists to prevent. I want to keep the background thread and the polling loop as they are and hand each component change to the event thread with SwingUtilities.invokeLater. I prefer invokeLater to invokeAndWait. The export thread has no need to wait for a repaint, and invokeAndWait adds checked exceptions and stalls the thread. Rebuilding the flow around the worker's finished hook would be cleaner, but it is a much larger restructure of code whose custom SwingWorker I would rather leave alone.

The row count is read on the export thread into a local, facRows or stuRows, before the hop. The database call then stays off the event thread, and the lambda captures a plain final int. The per-tick update becomes invokeLater(() -> jProgressBar1.setValue(ffe.curRow)). Because of that, curRow is read when the runnable runs, which is fine for a progress bar. The lambdas capture ffe and sfe, so those must be fields or effectively final locals. sfe is assigned as a field-style assignment. I still need to check how ffe is declared so the capture compiles. The same holds for mainTable, scroll and mainPanel in the final block. I will update the two comments so they describe the new behaviour.

Ordering matters. invokeLater runs runnables in the order they are posted. The block that sets the maximum and paints the string is posted before the worker starts posting setValue calls, so the bar's maximum is set before any value arrives. In the final block, createTable() still runs on the background thread, and only the dispose, the scroll wrapping, the auto-resize setting, the add to mainPanel and the validate move to the event thread. That means the JTable is built off the event thread but is not yet displayed, which is acceptable. The combo box reads also stay on the background thread. They only read selections the user has already made, so I will leave them as they are. The polling loop still depends on complete becoming true, and that part does not change here.

The else branch, which shows a JOptionPane when no save path is set, is outside the thread's Swing changes I am touching, so I will leave it unchanged. The 100 ms posting rate is light enough that it will not flood the event queue.

A test should drive the real screen through the Communications menu. It should pick year, district and Student type, choose a directory through the notice and the file chooser, and press OK. It should attach a ContainerListener to mainPanel and record whether componentAdded ever fires off the event thread. Then it should assert that no change happened off the event thread and that the table ends up listing the seeded student.